If a user leaves the history screen while a send request is still in flight, the request's completion later calls back into the destroyed activity, e.g. trying to close the detail pane. The send should still finish, but no longer touch the dead screen.

Right now the method that sends a request builds an HRW_SendRequestTask with an anonymous callback, which among other things calls closeDetail(), and then just executes it. The activity keeps no reference to the task. So if the user backs out or the activity is destroyed before the task completes, the callback still runs against a destroyed activity and its fragments. Cancelling the task is not what I want, because the request itself should still go through. Detaching the callback keeps the work and drops the UI follow-up.

So I'll hold the task in a field, set it just before execute(), and override onDestroy to call setSendRequestCallback(null) on it when it's non-null, then call super. I need to check that the task tolerates a null callback and skips invoking it. A field holding a task that has already finished is harmless. A test should destroy the activity mid-send and verify the request completes without the callback firing.